The simulated phone that the app's end-to-end tests run on has no camera. Because of that, the Full color card's camera colour picker cannot be exercised. The phone needs a back camera that sees a plain colour, so a test can allow camera access, take that colour, and check that it reaches the light.

This class's @Config registers Robolectric shadows for Browser.Engine, TaskActivity and WidgetHost, plus the w360dp-h740dp qualifier and the instrumented feature-recommendation package. The new phone camera object boots a back camera into Robolectric's CameraManager and pumps frames into the app's ImageReaders during PhoneSystem.pump. It still needs shadow hooks on the camera capture session, the camera device and the ImageReader. That is where it learns a session's repeating request and hands out its frames. Those hooks only run if they are listed as shadows, so I add PhoneCamera.Session, PhoneCamera.Device and PhoneCamera.Reader to the shadows array.

I am extending this existing Config rather than putting one on each test. The shadows then apply to every test that starts the app, just as the others do. The qualifiers and the instrumented package stay as they are. The test should tap the camera button, allow the CAMERA permission, and try the colour. It should then check that the bridge's hue for zone 16 lands in the 350–360 range, which is a red's.